The generated view-binding classes do not agree on which helpers they use. The settings screen's binding takes its view lookup and click listener from a `binding` package. Other screens take theirs from `viewbind` or `app.bind`, and their click callbacks are named differently. The code should compile against one consistent set of helpers, and that set should be the view-lookup and click-listener support that ButterKnife itself ships with its `Unbinder`. Every tap on the settings rows must still reach `SettingActivity.onClick` as it does today. A missing layout id must still fail with the same description.

Today `SettingActivity_ViewBinding` imports `ClickAction` and `ViewFinder` from a `binding` package. In the constructor it looks up 25 required views in turn, from `layout_account_security` down to `ll_logout`. For each one it calls `ViewFinder.findRequiredView` with the description "method 'onClick'" and stores the view in a field such as `accountSecurityView` or `logoutView`. It then sets an anonymous `ClickAction` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the binding sits half on ButterKnife and half on these helper classes.

The problem shows up when this file is read next to the other bindings. `GameDetailActivity_ViewBinding` imports the same two names from `viewbind`. `TreasurePayResultActivity_ViewBinding` imports them from `app.bind` and overrides `onAction`. `FleaBuyRoleActivity_ViewBinding` uses `binding` but overrides `perform`. So "ClickAction" is not one type with one contract. Each binding depends on whichever copy it happened to import. I want all of them on ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what ButterKnife's generated code normally calls, and the project already depends on ButterKnife.

An alternative would be to keep one of the homegrown packages and point every binding at it. I would rather not do that. It would still leave a private copy of library behaviour to maintain, and I would have to choose which of the three method names wins. `DebouncingOnClickListener` declares `doClick(View)`, and this file already overrides `doClick`. So here only the two imports, the 25 `findRequiredView` calls and the 25 anonymous listener types need to change. The method bodies, the description strings and the field assignments stay as they are.

One behavioural point needs care. ButterKnife's debouncing listener drops rapid repeated clicks across bound views. I don't know if `binding.ClickAction` did the same. If it did not, a quick double tap on a settings row such as logout or clear cache would now call `onClick` once rather than twice. I think that is acceptable and probably desirable for these rows. I still need to check that `SettingActivity.onClick` does not rely on seeing repeat taps. Error behaviour should carry over: `Utils.findRequiredView` receives the same id and description, so a missing view still fails naming "method 'onClick'". I should check that the exception type matches what any caller expects. The unbind method is not being changed. It presumably clears listeners through the stored view fields, which this work leaves untouched, but I should look at it to be sure.

Beyond this file, the other bindings need the same switch. The ones that override `onAction` or `perform` must rename that method to `doClick`, or they will not compile against the new base class. `TreasurePayResultActivity_ViewBinding` and `FleaBuyRoleActivity_ViewBinding` also use `findRequiredViewAsType` and `castView`, which move to `Utils` as well. Once nothing imports the `binding`, `viewbind` or `app.bind` helpers, those packages are probably dead. Whether to delete them needs a project-wide search first.

For tests, I would inflate the settings layout, bind it, and perform a click on each of the 25 ids. Each click should call `target.onClick` exactly once with that view, with enough time between clicks that debouncing does not swallow any. A second test would bind against a layout missing one id and check that the failure message contains "method 'onClick'". A build-level check that no source still references `ClickAction` or `ViewFinder` would catch any binding the switch misses.